Several hand-written suspend lambdas, BackgroundSyncCoroutine among them, no longer line up with the coroutine base classes they extend. Their invokeSuspend still takes a bare Any? as its result, and their create and constructors demand Continuation<Any?> where the base works with a continuation of any type. These classes should override the base contract as it now stands, taking the resume value as a Result and accepting any continuation. Their existing state-machine bodies, and what invoke returns for each kind, must behave as before.

Today BackgroundSyncCoroutine extends SuspendLambdaBase with arity 2. Its primary and two secondary constructors take Continuation<Any?>?, create takes Continuation<Any?>, and invokeSuspend takes a raw Any? named result. invoke builds a fresh instance through create and calls invokeSuspend(Unit). For kinds 1 through 4 it then returns Unit. For every other kind it passes the body's return value through. The base now types completion as Continuation<*> and hands invokeSuspend a Result<Any?>, so these signatures no longer override anything.

I could rewrite each body to read Result directly, but the bodies are long label-driven state machines that already treat the incoming value as a possibly-failure Any? and probably check it through ResultKt. The least risky approach is to change only the signatures. At the top of invokeSuspend I turn the Result back into the old shape: ResultKt.createFailure of the exception if there is one, otherwise getOrNull. The local stays named result, so the rest of the body compiles untouched.

Both call sites in invoke become invokeSuspend(Result.success(Unit)). The casts to Continuation<Any?> there stay as they are. The Unit-returning kinds keep their behaviour. The same move applies to the sibling lambdas: PageNavigationCoroutine, SliderEffectLambda, PressStateCollector, SuspendTaskLambda and AlphaAnimationLambda. Those that extended SuspendLambda or ScopedSuspendLambda switch to the matching base. Any remaining callers of invokeSuspend elsewhere still need a look.

A test should check several things. Invoking each kind still returns Unit for kinds 1 through 4 and passes the body's value through otherwise. A resume with Result.failure reaches the body as the failure wrapper, so it is rethrown as before. A successful resume hands the plain value to the body.